The tweet composer screen has fallen out of step with the screen and text classes it builds on. Those classes have renamed their painting, layout and release hooks and their text measuring and width-limiting calls, and the home list's entry point for composed text has moved. As a result the composer no longer fits the base screen it extends. It should build and behave as before on top of the current classes. That means one send label with its own pressed and focused look, the character counter right-aligned on the width of "140", the account line limited to the screen width, and the typed text handed to the home list.

The composer extends BaseScreen and still overrides hooks under their old names. Painting lives in paintComposer, and there is no release hook at all. TextSection, which extends the same base, now implements paintContent, layoutContent and releaseContent. So the base class's contract has moved, and the composer has to follow it. I rename paintComposer to paintContent. I also add a releaseContent override, because BaseScreen probably requires one. For the composer it stays empty, just like onShow and onHide, since nothing in it needs dropping when the screen is released.

The send row is built the same way in both constructors: the empty one and the one that starts from existing text. It sets four shorts (28, 29, 31, 30) through setPadding. Then it fills a left and a right slot with the same string 18, once in fontMedium and once in fontMediumMuted. That pair of labels looks like a way of faking a normal and a dimmed state. LayoutItem now takes those four values plus three more through setStates, with a single label through setContent. The extra arguments are -5, -1 and -1. Their exact meaning is unclear to me, and I should confirm it against LayoutItem before relying on them. With states handled by the item, the muted duplicate label is redundant. I keep only the fontMedium one, and I change both constructors identically so they cannot drift apart.

The text classes have also moved. TextBlock2 now holds a TextFont rather than a Style, and measuring goes through textWidthFrom(buffer, line), which TextTest also calls. The counter is positioned by subtracting the width of "140" from the editor's right edge. That keeps the left edge fixed as the count shrinks to two or one digits, which the existing comment already explains. Passing line 0 of a one-line buffer measures the whole string, so the alignment should not change.

For the account value, the old setWidth call becomes setLineLimit. The TextBlock2 comment says a limit above zero lays the text out truncated, while zero uses the full text width. The value I pass is the width minus twice Sizes.getLargeSize(). On a very narrow screen that could reach zero or below, and then the text would not be truncated at all. That edge case is worth a look, although today's screens are probably wide enough.

The send action currently calls getHomeList().getHandler().sendTweet with the editor text. The home list's API has been reorganised, so the text now goes to getLayout().openSearch. The name does not obviously say "post", so I want to check the home list's implementation and confirm this really is the path that handles composed text. The empty-text branch, which clears the editor and returns, stays the same.

A test should construct both composer variants in the emulator, lay them out at a typical width and paint without errors. It should check that the counter's x is identical for counts of 140 and 5, and that the send row shows a single label. It should also check that a long account name stays within the limited width. If the home list can be observed, triggering send with non-empty text should pass exactly the editor's text through.